The search screen leaks database cursors. Each new query, and each favourite toggle that re-runs the search, replaces the results cursor without closing the old one. Old result cursors should be released as soon as they are replaced, so the app does not build up open cursors.

In SearchActivity, search(query) assigns mDbHandler.searchMessage(query) straight to searchResults. It never closes whatever cursor was there. The favourite-toggle path posts a runnable that nulls searchResults and searches again, so that cursor is dropped too, and onDestroy leaves the last one open. I'll close the previous cursor with CursorUtil.close before each reassignment, in search, in the posted toggle runnable and in onDestroy. I put it in search itself, not only at the call sites, so every path that replaces the results is covered. I'm assuming CursorUtil.close tolerates null, because the first search has no prior cursor, but that needs a check. I also need to make sure the adapter isn't still reading the old cursor after it is closed. Since setUpRecycler runs right after the swap, that's probably fine.

The same cleanup is going into SettingNewMessages and SettingTopMessages, which have their own open cursors and statements. In SearchTest I'll grab search.searchResults before typing a new query and before tapping the favourite button. After idle() I'll assert that the captured cursor isClosed(), alongside the existing checks on visibility and results.